The voice tournament screen has confusing local names. The method that sets up each question declares a local delay named question_count, which hides the field of the same name. It also has terse delay names and an array called rxc, and the two-option help reuses rxc for something else while copying the answer field into a local. Reading the code is error-prone, and it easily leads to using the wrong question_count. I want clear, descriptive names that shadow no field, with comments to match. Timings, option placement and help behaviour must stay exactly as they are.

The question setup method declares five int locals: d0, d1 and d2 at 600, 700 and 800, and d_question and question_count at 500. On the first question they are bumped to 1100, 1200, 1300, 1000 and 1000. The local question_count hides the field of the same name. That is why the method has to write this.question_count when it draws the wrong meanings, and why a comment warns about the shadowing. The delay called question_count actually drives two things. It is the start delay of option 1's inFromRightAnimation, and on later questions it is also passed as the third argument to the question card's slideInBottomFadeInAnimation.

Renaming is the fix. Deleting the local and inlining literals would lose the first-question override. Keeping the name and leaning on this. leaves the trap for anyone who later drops the qualifier. I'll use option1Delay, option2Delay, option3Delay, option4Delay and questionDelay. Each option's name matches the card it animates. The one non-obvious use gets a short comment saying option1Delay is also the question card's slide delay on later questions. Once the local is gone, the long shadowing comment goes too. The this.question_count references in the wrong-meaning draws could now lose their qualifier. I'll leave them as they are, because the explicit form reads as "the field" and changes nothing.

The rxc name appears in two places with different meanings. In the question setup it holds word indexes. Slot 0 is the current word, questionNumber - 1. Slots 1 to 3 are drawn by RandomNumberBlock over 0 to this.question_count - 1 with the whole array as the block list. I'll call it wordIndexes and update the comment that explains the placement by answer. In the two-option help it holds option slots. Slot 0 is the correct answer, and two more are drawn from 1 to 4 and passed to disableOption. I'll call that one slots.

In the same help handler there is a local int answer copied from NavVoiceTournamentFragment.this.answer. It sits inside what is probably an anonymous callback. The copy serves no purpose, so I'll drop it and read answer directly. The one thing to check is that nothing in that inner class or its callback parameters declares its own answer. Otherwise the bare name would bind to the wrong variable. If something does, I'll keep the qualified outer reference in slots[0] instead.

None of this should change behaviour. The same values flow into the same animation calls and the same RandomNumberBlock arguments. The if/else chain that places the correct meaning at slot answer stays identical apart from the array name. The speech delay of questionDelay + 500 still comes to 1000 ms on later questions, and the comment mentioning d_question needs updating to the new name. The comment about how the success message is parsed stays untouched. Since every change is local to this file, nothing else needs updating.

A test should pin down the current behaviour. On the first question, options should start at 1000, 1100, 1200 and 1300 ms. On later questions they should start at 500 to 800 ms, with the question card's slide using 500 and speech firing at 1000 ms. The two-option help should always leave the correct slot enabled plus exactly one other. The three wrong meanings should never repeat the current word or each other.